The video redirection loops and the routine that pushes video engine settings back to the server carry dead locals and pointless copies. One cursor variable is assigned and never read. A video-config temporary exists only to be copied into the field. In the send path, a fresh config packet is built and then thrown away at once. This clutter makes the packet handling harder to read and draws compiler and IDE warnings about unused values. I want this code tidied so it does exactly what it does today, with no change to what goes on the wire or which callbacks fire.

There are two receive loops in this thread, and both declare `astorigcur`, `astcur` and `vidcfg` at the top. When a GET_VIDEO_ENGINE_CONFIGS packet arrives, the loop casts it into `vidcfg` and then stores `vidcfg` into `videngcfgs`. In the second loop that store goes through `this.videngcfgs`. When an ADD_NEW_MOUSE_CURSOR packet arrives, the loop casts it into `astcur` and copies it into `astorigcur`, which nothing ever reads. After that it calls `onMouseCursor` on the right client and fires `videoUpdateCallback`. The method that sends SET_VIDEO_ENGINE_CONFIGS builds a header and attaches it to `videngcfgs.header`. It then constructs a new `AST2000VideoEngineConfigs` from that header, immediately overwrites the reference with `videngcfgs`, and sends that.

None of this is a behavioural bug. It is redundant assignment. The only odd part is the throwaway constructor in the send path. It suggests that a freshly built packet was meant to go out. In fact the packet that goes out is always the stored `videngcfgs`, carrying the header just set on it. I need to check that the `AST2000VideoEngineConfigs(header)` constructor has no side effects anyone relies on, such as registering something or consuming input. It probably only initialises fields, but that deserves a look before I drop the call.

The clean-up is to cast straight into the field and drop the `vidcfg` and `astorigcur` declarations. I keep `astcur` because it is passed to `onMouseCursor`. In the send path I pass `videngcfgs` directly to `sendPacket`. I considered going the other way and actually sending the freshly built packet, copying fields into it. That would change the bytes on the wire, though, and the point here is to change nothing observable. The header assignment on `videngcfgs` stays, as does `vidclnt.HideCursor()` after sending. The debug logging in the second loop stays too.

Edge cases are minimal. The cast can still throw `ClassCastException` in exactly the same situations as before, because I am only dropping an intermediate variable. The ordering stays the same: `videngcfgs` is assigned before `videoEngineConfigsCallback` runs, so any callback reading the field still sees the new value. Nothing outside this file should need to change. `astorigcur` and `vidcfg` are method locals, so no other code can reference them.

To check this, a test should feed each loop a video-engine-configs packet and confirm that `videngcfgs` holds that same instance when the callback fires. It should also feed a cursor packet and confirm that `onMouseCursor` gets the same object. For the send path, it should capture what `packetMaster.sendPacket` receives. That must be the identical `videngcfgs` instance, with a header whose type is SET_VIDEO_ENGINE_CONFIGS and whose size is `videngcfgs.size()`.